The parameter names in BounceArrowHelper carry no meaning: paramContext, paramViewGroup, paramView, paramAnonymousAnimator, paramBounceArrowHelper, paramMessage. Anyone reading the constructor, the bounce animator factory, the listener callbacks or the handler has to work out each argument's role from its type. The same naming runs through the overlay, gift and custom view classes nearby. I want these parameters to have plain descriptive names, like the ones used by ordinary Android code. Behaviour must not change at all. The goal is code that is easier to read and review before further work on the arrow and overlays.

BounceArrowHelper takes a Context and a ViewGroup. It stores them in mContext and parentView and builds a RecycleImageView from the context. That view is added to the parent right away and kept invisible until show(). createBounceAnimator takes the target View and builds a TRANSLATION_Y keyframe animation with a 5dp amplitude and a 1000 ms duration. The anonymous AnimatorListener in startBounceAnimation takes an Animator in each of its four callbacks. The nested BounceHandler takes the owning helper, which it wraps in a WeakReference, and handleMessage takes a Message. All of these parameters use the param-prefix form, and the listener ones are longer still as paramAnonymousAnimator. None of the names says anything the type doesn't already say.

There is no bug here, only readability. I plan to rename each parameter after its role or type, in the form Android framework code uses. That gives context and viewGroup for the constructor, view for createBounceAnimator, animator for the listener callbacks, bounceArrowHelper for the BounceHandler constructor and message for handleMessage. I'll use the same words in BaseOverlay.attach, the GiftOverlayManager listeners, LabelView, CircleImageView, MyStrokenTextView and the fragment click handlers, so the whole codebase reads the same way. For views that take an AttributeSet and a style int, the framework's attrs and defStyleAttr fit better than a literal type name.

I considered a broader cleanup in the same pass: renaming locals like i and localPropertyValuesHolder1, dropping the Boolean.FALSE blocks, or replacing the handler-driven loop. I'm leaving all of that alone. This pass should be a rename that any reviewer can confirm changes nothing. The handler loop in particular holds a real design choice, since stopAnimation clears the pending work instead of relying on a repeat count. Local variables and structural changes can come later as separate work.

The edge cases are about scope and shadowing. Each parameter is used only within its own method body, so the rename has to cover every use there. That includes the RecycleImageView construction in the constructor and the ObjectAnimator.ofPropertyValuesHolder call in createBounceAnimator. I need to check that no new name collides with a field. The class's context field is mContext and its parent field is parentView, so context and viewGroup don't shadow anything. Inside the anonymous listener, animator doesn't clash with any local in startBounceAnimation; the local there is localObjectAnimator. In GiftOverlayManager some methods already have a local named animator near the listeners, so I have to check each anonymous class to confirm the new parameter name doesn't shadow a variable the callback body relies on. In onAnimationCancel, the body casts its own parameter, and that cast must keep pointing at the callback's argument.

No test can observe a parameter rename, so the check is a clean compile plus confirming that the behaviour any existing tests cover is unchanged. The arrow should still be added invisibly on construction. The bounce should keep its keyframes and its 1000 ms duration. The loop should still restart only while animating is true and the handler is non-null, and the handler should still drop messages once its owner has been collected. Careful review of every renamed use matters more here than new tests.